The dialog that shows a privacy or agreement page in a web view is written against fragment methods with short, unclear names (P, Q, b0, v0, u0, and accessors such as o(), l() and the field t) instead of the standard fragment and dialog-fragment lifecycle and accessor names. The code is hard to read and hard to trust. The overrides probably do not line up with the fragment library the app builds against. The dialog should hook into the normal view, dialog, theme and destroy callbacks, read its "url" argument and context in the standard way, and keep its current behaviour.

SimpleWebViewDialog overrides five methods with unclear names. P inflates the layout, b0 sets up the web view and loads the page, v0 builds a SafeDialog, u0 returns the dialog style, and Q tears the web view down before calling super. The body also reaches the context through o(), the activity through l(), and the arguments through a field t. None of these names match the standard Fragment or DialogFragment API. Against the current library, these methods are probably just ordinary methods. Layout inflation, page loading, dialog styling and web view cleanup may then never run, or they depend on a mapping nobody can see.

I am renaming each one to the lifecycle method it plainly implements: onCreateView, onViewCreated, onCreateDialog, getTheme and onDestroy, keeping the @Override annotations. The compiler will then confirm that every method really overrides something. For the accessors, I use requireContext() for the version name in the user agent and requireActivity() for the SafeDialog and its owner activity. I use getArguments() for the url. I could use the nullable getContext() and getActivity() instead, but SafeDialog and setOwnerActivity need a real activity, and failing loudly is better than a later null crash. The bodies stay otherwise the same: the user agent suffix, the back-button listener, the null check on webView in onDestroy, and the call to super.onDestroy() at the end.

PrivacyDialog has to move in the same way, because it is the caller. showUrlDialog gets its manager through getParentFragmentManager() and looks up any earlier dialog with findFragmentByTag. It flushes the dismissal with executePendingTransactions and passes the url through setArguments. The url key has to stay "url" on both sides. getArguments() returns null only if someone shows this dialog without going through showUrlDialog. I will leave that as it is, but other callers probably still need a look.

A test should open the dialog through showUrlDialog and check three things. The web view loads the given url, and the user agent ends with the app name, "_android/" and the version name. The dialog uses the dialog_simple_webview style and does not close on an outside touch. Destroying the fragment detaches the web view from its parent and clears the field, without throwing if the view was never created.